The header comments in the guide test file cite internal job codes (J10, J11, J12) next to the epg/lookup, epg/search and report flows. Readers outside that numbering cannot decode them. The comments should describe each flow by its endpoint and class names alone, so they stay readable.

The file's opening comment lists three guide jobs. It tags the playing channel's programmes through epg/lookup as J10, the programme search through epg/search as J11 (with EpgSearchJob and ChannelLoadFlow), and the report of a playlist's guide addresses as J12 (with EpgReportMarker). Those codes carry no meaning in the comment itself, and the same tagging runs through sibling test comments: the playlist load and channel search carry J5 and J8, and the parental tests' PIN and layout steps carry J18 and J19. The endpoint names and class names already identify each flow, so the codes add nothing.

I'm dropping the codes and keeping the rest intact. That means the epg paths, the class names, and the closing sentence about the 30 s throttle, the cap of five addresses and the 422 mark all stay. I'll reflow the wrapped lines so the prose reads cleanly. The other test files get the same treatment. Since this touches only comments, there is no behaviour for a test to pin. The check is that the code still compiles and the suite runs unchanged.